The note detail screen can crash when the note content finishes loading while no note entity is set. The title is already written only when the entity exists, but the sub-item, reply permission and grade are written unconditionally. The later checks that hide the reward text and the send button also read the entity's author and note type without checking it. The screen should load and show the content without crashing, applying these settings only when a note entity exists.

In the content-loaded handler, `noteEntity` is guarded together with `title != null` only for `setTitle`. Right after that guard, `setSubItem`, `setAllowReply` and `setGrade` run with no check, so a null `noteEntity` throws there. Further down, the reward-visibility check compares `noteEntity.getAuthorId()` with the login id. The Wenda send-button check and the "连载" check do the same, and the "连载" one also calls `getNoteType()`. Each of these guards `user != null` but not the entity. Any screen opened without an entity will crash in one of these places.

I'll split the existing guard so that `noteEntity != null` wraps all four setters, with `title != null` kept only around `setTitle`. That way a null title does not skip the sub-item, reply and grade updates, which it currently does not skip either. In the three user checks I'll add `noteEntity != null` before any dereference. With no entity the reward text stays as set and the send button is not hidden, which matches the no-user behaviour. I'm not adding an early return, because the rest of the handler, such as reward timing and `buildPopMenu()`, should still run. A test should load content with a null `noteEntity` and with or without a logged-in user, and check that nothing throws. It should also check that with an entity present, a null title still leaves sub-item, allow-reply and grade set from the result.